Across the app, calls to getSharedPreferences for the "checklist" and "releaseInfo" files pass a bare 0 as the mode. Readers have to know that 0 means private, and some files even add comments to explain it. The calls should state the private mode by its name, so the intent is plain and stays consistent everywhere.

In the briefcase list activity, the click handlers open the "checklist" preferences (to store the chosen optionID) and the "releaseInfo" preferences (to store pageID before opening the keywords page). Each passes a literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the meaning is hidden, and other classes carry comments such as "Mode 0 is private" just to explain it. I'll switch each call to the named MODE_PRIVATE constant. An activity inherits it from Context, so no import is needed. Behaviour is unchanged because the value is the same, and the same file is opened with the same contents.

The same edit is needed wherever these files are opened with 0: the splashscreen, welcome, Reward, chat, agenda and list activities, plus any remaining callers still to be checked. In welcome and AtAGlance the comments that explain mode 0 are no longer needed, so I'll trim them. One thing still needs a look: the sendRewardAsync task in Reward calls getSharedPreferences unqualified even though it extends AsyncTask. Whether MODE_PRIVATE resolves there depends on how it is nested, so I'll confirm it still compiles. A test only needs to confirm that values written before the change, like pageID and optionID, are still read back unchanged.